The helper that fragments use to build their Compose content view is named `ComposeView2`. The name says nothing about its purpose and suggests a second copy of something. It should have a descriptive name that says it creates a ComposeView for a fragment. Every fragment that calls it should use that name consistently.

Right now FieldNumberFragment, like many other fragments, builds its UI in onCreateView by calling ComposeView2.createComposeView(this) with a composable lambda. Other callers also pass an optional theme, such as MambaThemeType.LIGHT or null, or a named content argument. The "2" suffix hides intent, so I am giving the helper a name that describes what it does: a fragment-scoped ComposeView factory. I am keeping the createComposeView signature and overloads exactly as they are. Then each call site only needs its import and receiver changed, and behaviour stays identical.

Apart from the helper declaration itself, every importer of unnamed.ComposeView2 has to switch to the new name. Comments that mention the old name need updating too, for example the note in RestorePasswordFragment about leaving the theme choice to the helper. After that I still need to search the project for any leftover references. The compiler will catch stale imports. Since the behaviour does not change, no new test is needed beyond the existing fragments still building and rendering.